The weather detail binding, along with several sibling bindings and UI classes, types its scrolling container views as `setMaxProgress`. That name is unclear and says nothing about what the views actually are. Callers that read the public `root` get a type that does not match the scrolling container the layout really holds. `root` and `innerLayout` should be typed as the real nested scrolling view, and this should be consistent across the related bindings and UI code. That way callers can use scrolling behaviour directly, and the types reflect the real views.

Today `WeatherDetailBinding` declares its public `root` and its private `innerLayout` as `setMaxProgress`. Its package-private constructor takes both in that type, placed around a run of Barriers, a Guideline, seven ImageViews and seven TextViews. The class doc also describes the root as typed `setMaxProgress`. The name is unclear and does not describe a view type. Other code in the project, such as `ScrollTargetView`, which is documented as a scrolling container, and `SuggestionPanelView`, which builds one and calls `addView`, treats this type as the scroll container. So the honest type is androidx `NestedScrollView`.

I will retype `root`, `innerLayout` and the two constructor parameters to `NestedScrollView`, import it from androidx.core.widget, and update the doc comment. I am not widening the fields to a plain `View` or `ViewGroup`. The `WeatherCardBinding` doc says root is public and typed precisely so callers get the concrete scrolling type without casting what `getRoot` returns. I am also leaving the constructor's parameter order alone. The comment warns that swaps inside a same-typed run still compile, and `root` and `innerLayout` still share a type, so callers must keep passing them in order.

The same retyping has to happen in the sibling bindings (`WeatherCardBinding`, `CardItemBinding`, `EditorFormBinding`, `DetailsBinding`), in `ScrollTargetView`'s supertype, and in the lookups in `WolbachiaMapFragment` and `HazardInfoDialogFragment`. Otherwise the constructor calls will stop compiling. Whatever calls this package-private constructor still needs a look. A test should inflate the layout and check that `root` is a `NestedScrollView` and is the same object `getRoot` returns.